The loss branch of the bidding-result notification in OctopusRewardVideoAdapter is harder to read than it needs to be. It copies the parsed auction price into a variable whose name suggests an ADX type rather than a price. Its comment also names a method the code does not call. Tidy it so it plainly passes the parsed auction price to the ad content's loss callback, with no change in behaviour.

When isWin is false, the code parses mCastWinLoseInfo's "auctionPrice" into userPrice with WMBidUtil.parseInt. It then copies the value into adxType and returns early if rewardVideoAd.adContent is null. Otherwise it calls notifyBidLoss(adxType). The alias adds nothing, and its name implies a type code, so a reader could think a different value is sent. The comment above says the price goes to sendBiddingLoss, but the call is notifyBidLoss. I'll drop the alias, pass userPrice directly, and correct the method name in the comment.

This only drops an alias, so nothing about the values changes. The null check on adContent still runs before the call. The unparseable-price case keeps whatever parseInt returns today. The win branch and its bidEcpm check stay as they are. A test only needs to confirm that a loss with a given auctionPrice calls notifyBidLoss with that same integer, and that nothing is reported when adContent is null.